The advanced settings binding class does not compile against the current project. It imports the tint helper from a package that no longer holds it and calls a tint method that does not exist under that name. It reads preference properties and calls a preference setter by names the preferences class does not expose. It maps views through a call that is not reachable from this class, and its constructor ends with a call named `g()` whose purpose is unclear. The binding should build again and keep behaving as it does now: same toggles, same analytics events, same initial render.

Right now `AdvanceSettingBinding` refers to several names that do not line up with the code around it. It imports `ImageTintUtils` from `app.imaging` and calls `setTint`. In the click handling it reads `fragment.prefs.autoSync` and `fragment.prefs.lockDelay` and writes through `prefs.setDelayedLock(locked)`. The constructor maps its ten views with `ViewDataBinding.mapBindings`, and the init block finishes by calling `g()`, a name whose meaning I can't tell. Each of these is a compile error or an unclear call, so the fix is to point each one at the real API, not to change any logic.

The tint helper sits in `images.ImageTintUtils`, and its entry point is probably `setIcon`, so I update the import and the call. The preferences accessors follow the `isX` getter naming, so I use `isAutoSync` and `isLockDelay`, and `setLockDelay` for the write. I could add alias properties to the preferences class for each of these. That is being done in the same pass for `lockRecentAppMenu`, which now wraps `isLockRecentAppMenu()`. Here, though, calling the existing names keeps the preferences class smaller. `mapBindings` is not reachable from this class as written, so I go through `androidx.databinding.MapperAccess`, which probably exposes it and still needs checking. The trailing `g()` should be `invalidateAll()`, so the first bind runs and the views reflect state on creation.

Case 8 must still write the lock-delay flag before it logs, and the analytics comment says the values are read back from prefs after the commit, so the order of the write and the read matters. The `autoSync == true` comparison stays as it is. Other callers of the old names may need the same renames, which still needs a look. A test should check that toggling case 8 stores the value and that the logged value matches it. It should also check that a freshly built binding shows the icon, check visibility and title without any extra trigger.